Push messages for calls have no test coverage. When a call push arrives, the app should open the incoming-call screen for the right caller, and when an end-call push arrives it should tell the running call that the peer hung up. Nothing checks either today, so a regression in call handling would go unnoticed. The push test helper also picks "the last posted notification" to inspect. That is fragile once a test sends more than one push, because it can land on an earlier notification instead of the one the current push posted.

The push tests build a `RemoteMessage` with an alert, a title and a `custom` JSON payload carrying `notification_type`, `user_id` and `user_name`, and hand it to `MyGcmListenerService.onMessageReceived`. The helper then reads `getAllNotifications()` from the shadow `NotificationManager`, takes the element at `size() - 1`, checks its text against the alert, and returns the saved content intent. This works only if that list is in posting order with the newest entry last. I doubt the shadow promises that, since it probably keys notifications by tag and id. A test that sends two pushes, as a call test must, could then check the wrong notification.

I'll make the helper snapshot the notifications before the push and take the first one that was not there before. That finds what this push posted no matter how the list is ordered. If the service posts nothing, `findFirst().get()` fails at once instead of quietly checking an older notification. Sorting by post time would also work, but it still assumes things about ordering and timestamps, so the before-and-after difference is simpler. Because the helper keeps asserting the alert text, the new test also requires both call pushes to post a notification carrying their alert.

The new test signs in as tom and sends `init_call` from sender 6. The next started activity should be `IncomingCallActivity`, with `senderId` 6 and `myId` 4. I expect 4 to be tom's id in the test backend store; that needs checking. Then a subscriber that records hangup events registers on `BusStation.getMainThreadBus()` and unregisters right after the `end_call` push, so that exactly one event is recorded and its `getUser_id()` is 6. That pins both the routing of the end-call push and the peer id it reports.